The tab measuring code uses raw integer literals for measure-spec modes, such as 1073741824 and 0x40000000, instead of the named Android constants. A comment is needed just to say what the number means. The code should read clearly and behave exactly as it does now.

In TabView.onMeasure, a tab that measures wider than a positive tabWidthLimit on its TabPageIndicator is measured again with a width spec built from that limit. The mode passed is the literal 1073741824, and the comment has to explain that this is MeasureSpec.EXACTLY. Using View.MeasureSpec.EXACTLY directly makes the intent obvious and lets the comment drop that aside. I am keeping the remaining comment text about the re-measure and "zero or less means no limit". The value does not change, so behaviour is identical, including when the limit is zero or negative.

The same literals appear elsewhere and should change alongside this. TabItemView re-measures at tabMaxWidth with 1073741824. TabPageIndicator_v2.onMeasure compares widthMode against 0x40000000 and 0x80000000, which are EXACTLY and AT_MOST. No new test logic is needed. An existing measure test should simply confirm that a wide tab still ends up measured at the limit, and that a limit of zero or less leaves it untouched.